The billing details adapter for the account query is written against types and calls with unclear short names (M4.a_2, Q4.f_2, M4.b_2.i, reader.c3, writer.N and similar), so nobody can tell what it reads or writes without tracing those names. Sibling adapters for comms preference, ledgers and discount applications have the same problem. The adapter should be expressed in the Apollo adapter API's public, readable terms, with unchanged behaviour: the same nine fields in the same order, nullable billing fields, and a required __typename.

BillingDetailsAdapter reads and writes GetAccountBillingDetailsQuery.Account. It declares nine response names: billingName, billingAddressPostcode, then the address lines, number, and __typename. Its read function loops on reader.c3(RESPONSE_NAMES). Branches 0 to 7 fill nullable String locals through M4.b_2.i.b, and branch 8 fills __typename through M4.b_2.a.b. Any other result ends the loop. If __typename is still null, M4.f_2.a(reader, "__typename") reports it. The write side emits each key with writer.N and the matching value with M4.b_2.i.a or M4.b_2.a.a, in the same order as RESPONSE_NAMES.

The logic is sound. The trouble is that nothing in those names says what they are. From their use, M4.b_2.i behaves like the nullable string adapter, M4.b_2.a like the non-null string adapter, c3 like selectName, N like name, and M4.f_2.a like the missing-field helper. A reader has to infer each of these every time. I want the file to say it directly: implement Adapter, take a JsonReader or JsonWriter and CustomScalarAdapters, and call NullableStringAdapter, StringAdapter, selectName, name and missingField by those names. The mapping for each field stays as it is. Nothing in the record construction changes apart from the missing-field call.

LedgerListAdapter shows another option: import the short names (a_2, b_2, f_2) and use them unqualified. That shortens the code but keeps it just as opaque, so I am not following it. Type aliases over the short names would have the same flaw. I import the Apollo API types directly, as the other adapters in this batch do. Where a sibling wraps an adapter, the unclear combinators become explicit calls. For example, M4.b_2.b(CountryEnumAdapter) becomes CountryEnumAdapter.nullable(), and the nested wrappers become obj(), list() and nullable() chains. This file needs none of those, only the two string adapters.

The details I must keep intact are these. The seven billing fields and number stay nullable, so an address with only two lines still leaves billingAddressLine3 to billingAddressLine5 null. __typename uses the non-null StringAdapter, and the call to missingField when it is absent must remain. The branch numbers have to keep matching the positions in RESPONSE_NAMES, so I leave the list untouched. The write order, including the postcode before the address lines, has to stay identical, because the comment and any consumers probably rely on it. The write override must also match the method the Adapter interface declares. The signature needs a look alongside the body so that it still overrides and compiles.

Other changes follow from this. Every adapter that implemented the old interface has to move together: AddressAdapter, QuabeNoDiscountAccountAdapter, LedgerListAdapter, and probably more, including StatementsAdapter, ApplicationsAdapter and CountryEnumAdapter, which these adapters compose. A half-migrated set would not type-check against one another. Any caller that invokes the old read or write names directly will also need a look.

A test should round-trip a fully populated Account through write and then read, and get an equal object back. It should read a payload that has only the first two address lines and confirm that lines 3 to 5 are null. It should read a payload without __typename and confirm that it throws. It should also pin the written key order to RESPONSE_NAMES, with billingAddressPostcode second.